The helper that shows a dialog tied to an activity's lifecycle is unusable. It takes an unclear `DialogWindow` type and calls an unclear `b` on the lifecycle scope. Any standard Android dialog should be shown through it, and skipped once the activity is destroyed.

`showDialogIfNeededWithLifecycle` on `BaseActivity` takes a `dialog.DialogWindow` and shows it inside `lifecycle.coroutineScope.b { }`. Neither the parameter type nor `b` is clear, and probably neither resolves. So the helper fails its own KDoc: the dialog should be shown in the activity's lifecycle coroutine scope, which is cancelled on destroy. I'll take a plain `android.app.Dialog`, which framework and AppCompat alert dialogs both extend. I'll start the work with `kotlinx.coroutines.launch`, since a plain launch is exactly what the KDoc describes.

Callers that currently pass a `DialogWindow` still need a look and may need a real `Dialog` instead. One edge case matters: if the scope is already cancelled because the activity is destroyed, nothing is launched, so `show()` is skipped. A test should check both cases: the dialog shows while the activity is alive, and it is not shown after the activity is destroyed.